The language-server import optimizer does nothing useful today: it matches code actions by an empty kind prefix, so it doesn't target import organization. "Optimize Imports" should ask the server for its organize-imports action and apply it, so unused imports go away the same way the server would remove them.

`LanguageServerImportOptimizer` keeps a `codeActionKindPrefix` that is currently an empty string. An empty prefix matches every code action kind, so whatever consults it can't tell an organize-imports action from any other. That is probably the cause of the optimizer not doing its job. The LSP spec defines `source.organizeImports` as the kind for this, and lsp4j exposes it as `CodeActionKind.SourceOrganizeImports`. Setting the prefix to that constant is better than hard-coding the string. A prefix fits rather than exact equality because servers may return sub-kinds below it.

The new `ImportOptimizeCoroutine` already asks for this kind and filters with `startsWith`. The prefix here should stay consistent with it, and I still need to check how `supports` uses it against the registration options.

A test should pin down a few cases:
- a server action of kind `source.organizeImports` is picked;
- a sub-kind of it is also picked;
- an unrelated kind, such as `quickfix`, is ignored;
- an action that arrives without an edit is resolved before it is applied.